In the chat screen, an integral (宝币) goods card whose price carries a thousands separator, such as "1,299", fails instead of showing its price. The left-side money label should read "500宝币+1299.0元", so high-priced integral goods display correctly.

For integral goods, where getIs_integral_good() equals 1, tv_moneyLeft is built from the integral, "宝币", and then the price. The price part passes getPrice() straight to Double.valueOf, both to check that it is greater than zero and to print it. A string like "1,299" is not a valid number for Double.valueOf, so the parse throws and the card cannot render. Non-integral goods are unaffected because they show getPrice() as a plain string.

The smallest fix is to strip commas with replaceAll(",", "") before both Double.valueOf calls, so the check and the printed value come from the same cleaned number. The printed result is the Double's own toString, so "1,299" becomes "1299.0". The test should pin exactly that: a card with price "1,299", integral "500" and is_integral_good 1 must show "500宝币+1299.0元" in tv_money_left.